The family protection screen is still wired to helper APIs that the rest of the app has moved off. It uses the old AnalyticsTracker5 events, the old title-bar setup call and an old way of reloading family data, and it relies on listener and dimension signatures that no longer match. The screen should run on the same title-bar setup, insurance tracking, data loading and scroll-fade behaviour as the other screens, and it should not break when the protected-summary result arrives empty. That keeps it compiling and keeps its analytics in line with the rest of the insurance flow.

Today FamilyProActivity fires three AnalyticsTracker5 events. One goes out when the screen is created in initView, one on every onResume, and one when the "family chit" text at the top right is tapped. It sets up its header through TitleBarHelper.initTitleBar using backButton, titleView, rightTextView and topLayout arguments. refreshData calls mViewModel.refreshFamilyData(mContext). An empty observer is attached to getPdfResult. The scroll listener works out header opacity from DimensionUtils.dpToPx(200), and the pull listener overrides onPullOffsetChanged as well as onPullStateChanged. These are the points where this screen no longer fits the shared code the other screens use.

For tracking I am moving to InsuranceTracker, imported from app.tracking; where it lives is a little unclear, so the import needs a check against the project. onResume reports onHomePageViewed and the top-right tap reports onViewPolicyClick. I am dropping the separate create-time event rather than mapping it to something new. The resume call already runs each time the page becomes visible, first time included, so a create event would mostly double-count the first view. I do not plan to keep AnalyticsTracker5 around for this screen alone, because that would leave the insurance flow reporting through two trackers.

The title bar moves to TitleBarHelper.setupTitleBar with leftIv, middleTv, rightTv, topCl and activity. This is the same call FourMoneyActivity is switching to, so both screens end up on one entry point. The views passed in stay the same: ibTopLeft, topTv, topRightTv and clTop. The title and right-hand texts are still set in onResume from string resources, as before.

Data loading moves to mViewModel.loadFamilyMemList, which takes the loading message itself instead of a context. The summary result can now come back null, probably on a failed request, and the observer would then try to build or refresh the adapter with nothing. I am adding an early return when the value is null so that case leaves the list as it was. The getPdfResult observer does nothing, so I am removing it rather than carrying an empty subscription. I still need to check that the view model no longer expects anyone to observe it.

For the scroll fade, dpToPx now takes a context and a float, so I pass this@FamilyProActivity and 200f. The rule stays the same: opacity grows linearly over the first 200dp and is capped at 1, and the text and icons switch from white to dark at 0.5. On the pull listener, onPullOffsetChanged is no longer part of the interface, so its empty override goes and onPullStateChanged stays, still empty.

Other call sites of initTitleBar, refreshFamilyData and the AnalyticsTracker5 family methods probably need the same treatment, and I should search for them. Tests worth having: a null summary emission leaves the adapter untouched and does not crash. refreshData requests the family member list with the loading string. onResume sends exactly one onHomePageViewed, and tapping the top-right text sends onViewPolicyClick and opens FamilyWarrantyActivity. Header alpha is 0.5 at 100dp of scroll and stays at 1 beyond 200dp.